The scanner-bar animation reads the frame's image and bar through accessors named peekFrameImage and peekScannerBar, which don't follow the naming the rest of the view code is moving to. The surrounding code is being cleaned up to use readable, conventional names, so these call sites should use the new accessor names without changing how the animation behaves.

QrScanAnimator's onGlobalLayout unregisters itself from the frame image's ViewTreeObserver so later layout passes don't start extra animators. It then builds an ObjectAnimator on the scanner bar's translationY, going from 16 dp to the image height minus 16 dp, with repeat mode 2, repeat count -1 and an AccelerateDecelerateInterpolator. Both views come from static accessors on QrFrameView, currently peekFrameImage and peekScannerBar. Alongside this, unclear names elsewhere are being replaced, such as ResourcesCompat.g becoming getFont and StringsKt.a0 becoming indexOf. QrFrameView's accessors are probably being renamed to frameImageOf and scannerBarOf in the same pass.

The fix here is only to point the three call sites at the new names. Leaving the old names as aliases would keep two spellings around, so I'd rather switch them outright. QrFrameView itself, and any other callers of the old names, still need a check so the build stays consistent. Nothing about the animation changes: the same views, the same 16 dp bounds, the same repeat settings and the same one-shot unregistering. The behaviour to confirm is that the listener is still removed on the first layout pass and that the bar still animates between those bounds.